The shared header layout's binding has renamed its views: the back button is now `ivBack` and the title is `tvHeaderTitle`. Screens that still read the old `backIcon` and `titleText` fields fail to build. Every screen needs to point at the renamed header views again.

`FindCourseButtonProvider` resolves views lazily by case index. Case 2 returns the header's back view and case 3 returns its title, both by casting `binding.headerBinding` to `HeaderBinding`. They still ask for `backIcon` and `titleText`. The header layout now exposes those views as `ivBack` and `tvHeaderTitle`, so these reads no longer resolve. The fix is to swap in the new names. The null check on `binding` and the `throwUninitializedPropertyAccessException("binding")` path stay as they are.

I'm renaming the call sites rather than adding compatibility aliases in the header binding, because the generated binding follows the layout ids. Other getters have the same problem: `YardMeterViewGetter`, `SettingsViewGetter`, `ChangeEmailViewGetter` and others. `RecordRoundViewProvider` also reads `rightIcon`, which becomes `ivRight`. I should search the project for any remaining references to the old names. A test that inflates each activity and checks that the back and title getters return non-null views would pin this down.